Across the app, values read out of typed maps are still being cast explicitly to the type the map already returns. Examples are the concession entries from getResultConcession(), the "ProductOwnerId" attribute in product attribute collections, the claims maps, and display-text lookups. The casts add noise and make long lines such as the logo and concession code in SetDefaultPagerAdapter hard to read. They also hide where the compiler would otherwise check types. I want these redundant casts cleaned up across the code base, with no change to what users see: the same logos, content descriptions, concession names and labels as today.

In SetDefaultPagerAdapter, two loops run over the keys of getMediaProfile().getResultConcession(). For each entry they cast the value to ConcessionMediaGet before calling getId() and passing the result to getConcessionName. That name sets both the content description, prefixed with the fare_type string, and the text of concessionText. Lower down, the logo code reads "ProductOwnerId" from getProdInstAttCollection() and casts it to String three times. Once is for localizeOcTranspo on the agency logo's content description, once is when assigning ownerId, and once is in the duplicate-owner check in the iterator loop.

Removing these casts only compiles cleanly if the map types are already parameterized. Probably getResultConcession() returns a map whose values are ConcessionMediaGet, and getProdInstAttCollection() returns a map of String to String. The casts are then redundant. They make these lines, which are already very long, harder to scan. Worse, if someone later changes the map's value type, the cast turns a compile-time error into a ClassCastException at runtime. Before removing any cast I need to confirm the declared generic types on those getters. If one of them is a raw Map, the call would stop compiling, and the fix would be to add the type parameter there instead of keeping the cast.

I could have pulled the repeated getResultConcession().get(concessionKey) into a local, or iterated entrySet() instead of keySet(). Both would be nicer, but they go beyond the aim of removing casts, and entrySet() could in principle change iteration behaviour for odd map implementations. I keep the same expressions and the same keySet() iteration order. The existing comment relies on that order: the last concession wins, and an empty map leaves the inflated text. Because both the content description and the text are set from the same lookup per key, the result stays identical.

On edge cases, the null handling stays as it is. The duplicate check still guards both collections and both "ProductOwnerId" values for null before calling equals. ownerId may still be null and falls through to getTransitAgencyLogo as before. A cast on a null value never threw, so dropping it changes nothing for missing keys. The Durham Region Transit comparisons are untouched.

The same cleanup belongs in the sibling places that read the same attribute. In TransitPassAdapter that is the logo, the analytics bundle and the renew intent extra, and in ContractTransitPassAdapter the logo from getProductAttibutes(). EMVDashboardObserver passes claimsMap to getContentString with a cast to Map<String, String>, which should go once claimsMap's declared type is confirmed. On the Kotlin side, AppBaseActivity drops the MultiTenantAccount cast where smart-casting already applies. SetGoDefaultObserver drops the "as String?" on getdisplaytxt() lookups, while the "?: """ fallback still covers a missing key. I should sweep the project for other similar casts to the same maps.

A test should show that the behaviour is unchanged. With a media profile holding several concessions, concessionText shows the name for the last key iterated, and its content description is the fare_type prefix followed by that name. With no concessions, the inflated text stays. For products, a null "ProductOwnerId" must not crash, and two products with equal owner ids must be counted once in the agency logo list.